Several names in the loading scene and the layers around it say the wrong thing, which makes the code hard to follow and easy to misuse. The shared view-state flag that the battery monitor sets reads as if an animation were showing. The constructor's last flag has a placeholder name. The camera target is called "progress" when it is a scroll offset. The layer-factory parameters are named after glow effects they don't control. Please rename these so each name says what it holds. Behaviour must not change at all.

Right now the loading scene's constructor takes a SettingsManager named preferences, a float named progress, and a boolean named tmpThread. It stores the float through setTarget(progress, changed) into a field called progressTarget, which also feeds a ValueSmoother. The boolean is passed on to LayerManager, SkyController and layerFactory.createLayer. In renderFrame, Gdx.graphics sits in a local called time, and the scene writes settings.sensorController.isLowBattery() into renderState.showingAnimation. The ViewState doc comment already says that field means "the battery monitor reports a low battery". So the name is simply wrong, and every reader of it, from the clouds and stars to the flares, snow, birds, deer and fireflies, reads as if it gated an animation.

The cause is naming that drifted away from meaning. I'm fixing it by renaming, not by adding a wrapper or a getter. The field is a plain public volatile boolean that many layers read directly, so renaming it to lowBattery keeps the same access pattern and the same volatile semantics. The constructor's float is the camera offset, so I'll call it offset, with offsetTarget for the field. setTarget's second argument decides whether the smoother eases in or jumps, as the existing comment about fastMode says, so smooth fits better than changed. The trailing boolean becomes smoothScroll, and the createLayer signature follows the same order: the argument that was applyGlowEffect is really fastMode, and singleSkyGlowEffect is really smoothScroll. DefaultLayerFactory ignores both anyway. Renaming the constructor's preferences to settings also gets rid of the inconsistency with this.settings. I'll also inline the pointless local m in finishLoading and rename time to graphics.

There are few edge cases because nothing here changes logic. Still, I need to check each rewritten condition keeps its polarity. For example, FlareGroupLayer's == false comparison and Bird's threshold /= 5f must stay exactly as they are with the new name. Comments that mention "the animation" should be rewritten to say low battery, so that they match the code. The SceneryLayer note about snowVisible staying true is one of them.

Every reader of ViewState.showingAnimation has to move at once, and so do the LayerFactory interface and DefaultLayerFactory. SceneLayer's and LayerParams' parameter names should follow for consistency. Parameter renames in abstract signatures don't force implementors to change, but I'll still look at whatever else constructs LoadingScene or implements SceneLayer. Anything reaching the field by reflection or serialization would break silently, so that still needs a look.

A test should pin down that when isLowBattery() returns true, renderState.lowBattery is true after a frame, and that the gated layers skip drawing. It should also check that setTarget with smooth false puts the smoother straight at the offset, while smooth true eases toward it. It probably needs to confirm too that the boolean given to the constructor reaches createLayer in the smoothScroll position and is not swapped with fastMode.